The delete-recurring-payment path carries two values under misleading names. The argument called frequency actually holds the schedule date, and the one called paymentDate actually holds the total amount. A comment is the only thing that explains this. Anyone calling deleteLiability or deleteRecurringPayment can easily pass the wrong value, which would send a bad schedule date or amount in the DeletePayLiability request. The parameters and stored fields should be named for what they really carry, so callers and readers can see what to pass without a comment. Behaviour must stay the same.

Today the presenter keeps fields named frequency and paymentDate. deleteRecurringPayment fills them, and in the "delete" branch the request builder uses paymentDate as the total amount. It also assigns frequency to advanceDays, which then goes through formatDateDdMmmYyyy into setSchDate. A comment there admits the mismatch. The values are right, but the names lie. Both are plain Strings, so the compiler can't catch a caller who swaps a real frequency or a real payment date into these slots.

I'm going to rename the fields to scheduleDate and totalAmount, and rename the deleteRecurringPayment parameters the same way. That lets the delete branch read naturally: setTotalAmount(totalAmount), with scheduleDate feeding advanceDays. The explanatory comment then becomes redundant and can go. I could leave the names alone and improve the comment, or add a small request object. But the comment is exactly what has failed to make this obvious, and a new type is more than this needs. A rename keeps the call shape and argument order unchanged, so existing callers keep passing the same values in the same positions.

PaymentController.deleteLiability forwards these two arguments, so its parameter names should match. The order is unchanged, so the call sites still compile. I still need to check whether anything else in the project reads the old frequency or paymentDate fields, because they are package-visible. The other branch that calls setSchDate, the one using advanceDays, doesn't touch these fields. A test should check that a delete built from given scheduleDate and totalAmount values sends that amount to setTotalAmount and the formatted date to setSchDate, with the DeletePayLiability template.